Parameter null checks across the app call the Kotlin runtime helper through unclear aliases: `jc.Intrinsics.e`, `jc.Intrinsics.checkParameter`, `jc.m_2.e`. The same check carries different names in different files, which makes it hard to read and search. The wanted outcome is for every such check, including those in `SetupScreensKt`, to use the standard, recognisable Kotlin intrinsics class and method name.

In `SetupScreensKt` the setup-screen composable opens with six null checks on `state`, `onNext`, `onPrevious`, `onSkip`, `onChooseStorage` and `onAcknowledgeNetwork`. Each calls `Intrinsics.e` imported from `jc`. After those checks the composer calls `X(956753684)` and computes the changed-bit slots. Across the project the same parameter check is spelled three ways: `jc.Intrinsics.e`, `jc.Intrinsics.checkParameter` and `jc.m_2.e`. The plan is to route every one through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real runtime entry point, and each call keeps the same argument and the same name string.

I could rename the `jc` class in place instead. That would still leave a separate alias for a standard library routine, so switching the import is cleaner. The parameter names passed as messages must stay exactly as they are, because they appear in the exception text. Nothing after the checks should change: the composer group key, the dirty-bit arithmetic and the comments stay put. The other files get the same import swap, in some cases where the `jc` alias was written inline. Whether `jc.Intrinsics` and `jc.m_2` still have callers needs a look before anything is removed. A test should pass null for each parameter and check that a NullPointerException names that parameter.